In the reminder-due dialog code, the AlertDialog builder variable is named `b2`, which is unclear and suggests a second builder that doesn't exist. Rename it to something descriptive so the block reads plainly. Behaviour should stay exactly the same.

When a due reminder is found, this block marks it fired and builds a single AlertDialog with the FilterDialog style, a title, and a message from where(it). If it.channel is non-null, it adds a watch button that calls playReminder and a "later" button. Otherwise it adds only an OK button. Then it shows the dialog and returns, so one dialog appears per check. The local holding the builder is called `b2`. Nothing in this block pairs it with a first builder, so the name only makes readers look for one.

I'm renaming it to `builder` at its declaration and at every use: the two button calls in the channel branch, the single button in the else branch, and the show call. It's a pure rename, so no other code changes. The one thing to check is that `builder` isn't already declared in the enclosing method, which would cause a redeclaration compile error. No new test is needed; the existing behaviour around channel and no-channel reminders stays the same.